When a driver flips the online switch on the home screen on and then straight back off, the two server writes can finish in the wrong order. If the "on" write is slow, it lands after the "off" write. The driver then sees themselves as offline while the server keeps them online, so they may still get orders. The last position of the switch should always be what the server ends up with, however fast the driver toggles or however slow the network is. A test should show this holds when a write is held up.

Right now the switch in `DriverHomeItem` sets `isOnline` and then, in `onCheckedChange`, launches `ToggleDriverOnlineAction(driverId, newValue, token).run()` on the scope. The existing comment says rapid toggles can leave several calls running. Nothing orders those calls, so an "on" write that is still in flight can finish after a later "off" write and override it on the server.

I want the calls to run one at a time, in the order they were launched. A `Mutex` held around each `ToggleDriverOnlineAction` call does that, and I will update the comment to match. The mutex can't live on the instance. The item is built anew on each pass of the list, so a per-instance lock would not cover calls from an earlier instance. It goes in a companion object and is shared by every item. Cancelling the previous launch is the other obvious option, but it probably would not stop an HTTP write that is already on the wire, so ordering is the safer fix.

The test has to make the "on" write slow on purpose. In `HomeTest`, after the existing toggle-off check, I click the switch twice: on, then off. During those clicks the app talks to a small local `HttpServer` relay on 127.0.0.1 with an ephemeral port. The relay sleeps for a second on any body containing `"is_online":true`. It forwards the method, body and Authorization header to `Backend.url` through OkHttp. GET requests get no body. It returns the upstream code and bytes. Only after answering does it count a write whose body mentions `is_online`, so waiting for two writes means both have completed.

I point the app at the relay through the `sonic.backend.url` system property. It is still worth checking that the app reads that property on each call and not once at startup. A `finally` block restores it and stops the relay. Once both writes are counted, the test asserts that `is_online` is false on the driver's row. Without the lock, this would usually read true.